Asking for the country list sorted for display currently reorders the shared corrected site-country list itself. That destroys the longest-code-first order that prefix lookups by dialing code rely on. The sorted view should be returned separately, and the shared list should keep its lookup order.

In the else branch, the method copies mCorrectedSiteCountryList into a plain ArrayList, because CopyOnWriteArrayList iterators cannot modify the list. It sorts the copy with PRESENT_COMPARATOR, then clears the shared list and refills it from the sorted copy. The comment already admits that this swaps the longest-code-first order built in updateData for display-name order. After that, any prefix lookup by dialing code that walks the shared list may match a shorter code before a longer one. Once the display list has been requested, those lookups give wrong answers.

I keep the sort on a copy and return it wrapped in a new CopyOnWriteArrayList. That leaves the return type as it is, and the shared field is never touched. Copying on each call costs a little, but the list is probably small. Callers that changed the returned list expecting to change the shared one still need a look. A test should call this method, check that the result is in display order, and then check that a dialing-code prefix lookup still picks the longest match.